Tapping a finished video in the download list should open the offline player for that file, but the player route it targets doesn't match the one the rest of the app uses. The long-press popup menu also loads its background, item selector and icons through a custom drawable helper instead of the standard AndroidX resource lookup. The code's single-letter router calls are hard to read and maintain. The goal is for finished downloads to open the player with the file name passed along, and for the popup menu to keep looking the same.

Right now the child provider for downloaded videos does two things that need attention. When an item is clicked and its `downloadInfo` reports the download as finished, it builds a `Navigator` for a play-activity route. It puts the file name into the bundle under "field" through a member called `c`, then fires the navigation with `d()`. What `c` and `d` mean is unclear from their names. The route's host also differs from the one the other router calls in the app use, such as the agreement and questionnaire webview links. So the play screen is probably not registered under this address.

I'll point the route at the same host those other callers use and keep the path. I'll switch to the readable `getExtras()` and `navigation()` calls, as the two click listeners in the study screen do. Those listeners pass the activity to `navigation`. Here I call it with no arguments, and I still need to check that TheRouter falls back to an application context and starts the activity correctly outside an activity context. The "field" key must stay exactly as it is, since the player reads it by name. If an item is not finished, nothing should happen, and that stays so.

The popup menu loads `bg_shadow`, `selector_item` and each item's icon through `DrawableLoader.Impl.getDrawable`. I'll use `AppCompatResources.getDrawable` instead. It is the standard way to inflate vector and selector drawables on older API levels, and it removes the dependence on that helper. The `iconRes != -1` guard is unchanged, so items without an icon still skip the drawable. The `!!` on the icon lookup is also unchanged, so an invalid icon id would still fail loudly. The padding and bounds math stays the same.

A test should click a finished child item and check two things: the navigation targets the corrected route, and the extras carry "field" equal to `fileName`. An unfinished or null-info item should trigger no navigation. For the menu, an instrumentation check should confirm that an item with an icon gets a compound drawable with its intrinsic bounds and an item with -1 gets none.